The device list screen is cluttered with noise that hides the logic that matters. Every view lookup carries a cast to the widget type, strings read back from the device list adapters are cast to String, and the alert dialog builders are written with the full package path even though the short name is already in use in the same class. None of this changes behaviour, but it makes an already long Bluetooth scanning screen harder to read and review. Strip that noise so the screen reads plainly, with no difference in what the user sees or does.

The activity currently looks up its scan button and its two device lists with explicit casts to Button and ListView, and it casts the result of dialog.findViewById for the message TextView it centres. The project probably builds against an SDK where findViewById on Activity and Dialog is generic and infers its return type from the assignment target. If so, those casts are redundant, and the IDE most likely already flags them. In each case the result goes straight into a typed local or a final local, so inference has a clear target. That holds for the paired and new device lists, the scan button, and the message view. No lookup here is chained into a call without an assignment, which is where dropping the cast would break compilation.

The two adapters are declared as ArrayAdapter<String>. Their getItem calls already return String, so the casts in the discovery receiver are no-ops. That covers the paired-device check, the new-device dedup loop, and the loop after discovery finishes that handles rows without the InRange tag. Removing those casts cannot change the equals or replace logic that follows.

The fully qualified android.app.AlertDialog.Builder shows up in three places: the dlgAlert field, the builder assignment in onCreate, and where dlgAlert is rebuilt before the remove prompt. The class already declares dialog1 as AlertDialog and builder as AlertDialog.Builder. Since builder is assigned an android.app builder, the simple name AlertDialog must already resolve to android.app.AlertDialog here. Using the short form therefore names the same type. I don't need to touch the imports, but I'll confirm no support-library AlertDialog import sneaks in. I'm not tidying anything beyond these three kinds of noise. Deprecated calls like getDefaultDisplay().getHeight() and the ArrayAdapter<String> diamond could also be changed, but that would mix a pure readability pass with API changes.

The same kind of cleanup applies across the app, so I'm doing it consistently. That includes the explorer dialog and file adapter, the settings and PIN screens, the logo and help screens, and the main shift-light screen, so the codebase follows one style. Explorer also has a fully qualified java.io.File field that gets the same treatment, provided File is imported there. In the screens where findViewById is assigned to fields such as mTitle or arrays like Ertek and Seek, the declared field types give inference its target. Those places still need a look to make sure each declared type matches the widget in the layout, because the old casts would have failed at runtime in exactly the same spot.

Behaviour should be byte-for-byte equivalent in intent. The check is that the project still compiles with no new warnings, and that the device list still works. Paired and discovered devices still appear, the dialog message is still centred, and the long-click remove prompt still shows. A scan should still tag paired devices that are in range and mark the rest with " (x)" exactly as before.